Two problems show up in the catalogue lists. The audio and book list requests that take a year and a keyword ignore the year: the server gets a release-time field name it does not recognise, so results are not filtered by year the way the tabs filter them. Separately, a paged list that is refreshed without a pull-down layout never tells its load-more container that loading is finished, so the footer can keep showing the loading state. Both should behave like the tab lists, and tests should cover them so they stay fixed.

The year-and-keyword overloads in AudioService.getAudioList and BookService.getBookList send the year as the form field "vo.releasetime", all in lower case. The tabs filter by year correctly, so they probably send "vo.releaseTime" with a capital T, and the server apparently matches field names case-sensitively. That explains why these two calls return unfiltered rows. The fix is to correct the annotation on both methods to "vo.releaseTime". I prefer that to building a separate request path, because the rest of each signature is already right.

The second problem is in RefreshPageRequestHelper. When I attach a LoadMoreListViewContainer through setLoadMoreContainer with the second argument false and then call autoToRefresh, no pull-down PtrFrameLayout is involved. The completion path probably only reports the end of loading through the pull-down layout's refresh-complete call. When that layout is absent, the load-more container never gets onLoadFinish, so its UI handler stays in the loading state. The end of a refresh should reach the load-more container whether or not a pull-down layout exists. I need to look at how the helper decides between the two and make the load-more notification independent of it. I also have to keep the case where both are present from reporting twice.

For the year test in CatalogueTabsTest, I build MainActivity and call both services through main.createHttp with page 1, year "2016" and a null keyword. I block on each Single and combine the rows into one list of SourceVO. Every item's release time must start with "2016". I also pin the combined count at 8, which is what the test server's fixtures should give for that year across audio and books. The count matters because an empty result would pass the prefix check without proving anything. A null keyword is the edge case here: it should simply be left out, so the year alone decides the rows.

For the load-more test, I wrap a PageListRequest around the two-argument getBookList with the keyword "伦敦". It asks for page plus one and observes on AndroidSchedulers.mainThread, so the subscriber runs where the UI expects. I register a LoadMoreUIHandler that only records what onLoadFinish receives. After autoToRefresh, I wait until something is recorded.

The expected record is exactly one entry, "empty false, more false". That means the result was not empty and there is no further page, because that keyword matches a single page of books. Comparing the whole list rather than just the last entry also catches a double report.

Nothing else in these tests depends on the old field name. Other lists that use RefreshPageRequestHelper with a pull-down layout should still get their refresh-complete call as before, and the tab tests already exercise those lists. Other test classes in the suite are being extended at the same time, and they need no changes from me here.